The card transaction history screen is fragile. If the user leaves the tab while a fetch is running, it can crash when the fetch finishes. Expanding a transaction row can crash when the summary is gone or the server leaves out the "initiated by" flag. Publishing fresh results drops the section groupings that were already loaded. Each fetch also leaves its response stream open. The screen should survive tab switches mid-load and handle a missing flag by hiding the "initiated by" line. It should keep its loaded sections and release the network stream once a response is parsed.

The fetch tasks deserialize the server response into the fragment's `mobCardTransactionSummary` field and return that same object. `onPostExecute` then checks that the parameter is non-null but reads the session key from the field. The comment notes that the fetch methods return the field itself. If the user swipes away between the background work and the post-execute step, the null check passes on the parameter and the field dereference throws. The fix is to read `getSessionkey()` from `paramMobCardTransactionSummary`. It is the same object in the normal case and the only reference that survives in the cleared case. I will also reword the comment so nobody switches it back.

The same weakness is in the row binding that sets `initiatedBy`. It calls `mobCardTransactionSummary.getShowInitiatedByField().equalsIgnoreCase("true")`. That fails if the field was cleared, and also if the server omits the flag. I could add null checks at the call site, but the row can be bound long after the summary is gone. So I will copy the flag into a private nullable `showInitiatedByField` at the point where the summary is unpacked into `Utils`, next to `updateDate` and the fee totals. The binding then compares with `"true".equalsIgnoreCase(showInitiatedByField)`. That way a null flag, or a flag never loaded, hides the line instead of crashing. This is a change in behaviour only where the app used to crash, and hiding the line is the natural default. The field stays null until the unpacking code first runs. I need to check that no path binds a transaction row before that point and expects the line to show.

In `publishResults`, `processTransactions` runs on the new list and probably rebuilds or resets `existingSections` as a side effect. The groupings the adapter had loaded are then lost before `notifyDataSetChanged`. I do not want to change `processTransactions` itself, because other callers may depend on the reset. The smallest local fix is to hold the current `existingSections` map before the call and put it back afterwards. I should confirm that `processTransactions` does not mutate the map in place. Keeping the reference only helps if the method assigns a new map rather than clearing the old one. If it clears in place, I would need a copy instead.

Both HTTP fetch methods take the entity's content stream, wrap it in an `InputStreamReader` for Gson, and never close it. That keeps the connection tied up after each refresh. I will wrap the parsing in an inner try with `localInputStream.close()` in a `finally`, so the stream is released whether Gson succeeds or throws. `close()` can throw `IOException`. The surrounding try already catches `ClientProtocolException`, and I need to confirm it also handles `IOException`, as `execute` and `getContent` would require. The unused `restResponseCardTransaction` local stays as it is; it does no harm.

The static row holder that `getGroupView` overwrites is another shared-state worry. I am not touching it here, since none of these crashes trace back to it.

Tests should cover four cases. First, a fetch that completes after `setUserVisibleHint` has nulled the field: `Utils.sessionKey` should still be set from the returned summary, with no crash. Second, binding a transaction row when the flag is `"true"`, `"TRUE"`, `"false"` and null: the label shows for the first two and is hidden for the others. Third, `publishResults` keeps the same `existingSections` contents after processing. Fourth, the response stream is closed after both a normal parse and a Gson failure.